The indicator callback's parameter names mislead. `onIndicatorChanged` on `IndicatorListener` is declared with `position` and `offsetPx`, but implementations actually get the pixel scroll and the width of one page. The names and docs should say what the values really are, so implementers compute the current page correctly.

`VivoAnimIndicator.onIndicatorChanged(int position, int offsetPx)` already treats `position` as a scroll in pixels and `offsetPx` as one page's width. Its Javadoc says so. It bails out when `offsetPx <= 0` or `total == 0`. Otherwise it picks the page under the screen's centre as `(position + offsetPx / 2) / offsetPx`, clamped to `0..total-1`. The interface Javadoc describes a page position and a scroll offset instead. Anyone writing a new listener would read the pair the wrong way round.

I'm changing names only, not behaviour: `scrollX` and `pageWidth` in the interface, its Javadoc, and this implementation. The guard, rounding and clamping stay the same. `VivoIndicatorLayout.moveIndicator` has the same problem, since its documented "position/offset" pair is really a total and an index, so I rename it too. Callers and `updateIndicator` still need a look to confirm the argument order. A test should check the half-page rounding at page boundaries, clamping past the last page, and that a width of zero or less is ignored.